Classes were moved between packages: the daily activity goal Java adapter now sits under the activity_data package, and PhysicalInformation now sits in the models package. This file still imports them from their old locations, so it fails to compile. It needs to point at the new locations so the build works again.

This file imports DailyActivityGoalRepositoryCoroutineJavaAdapter from data.activity.dailyactivitygoal and PhysicalInformation from data.userphysicalinformation. Both types have moved. The adapter is now declared under data.activity_data.dailyactivitygoal, which matches where the DI module already imports it from. PhysicalInformation now lives under models.userphysicalinformation, and the sibling entity classes are switching to that path too. The cause is only stale import paths. The behaviour of this file stays the same.

The fix is to repoint the two imports. I could add aliases or keep shims in the old packages, but that would leave duplicate types in two places. I need to be careful because the move is not uniform. DailyActivityGoalDao and the room accessor go the other way, into data.activity.dailyactivitygoal. So I shouldn't blindly rewrite every activity path to activity_data. The other files that import PhysicalInformation or the adapter need the same edit, and some of them probably still need a look. No new test is needed: a clean compile plus the existing sync tests should confirm the change.